Effect overlays sometimes fail to play over the photo. If a frame is larger than the first one, or the first frame file is missing, playback breaks instead of carrying on with the frames that can be loaded. Animations should keep playing in both cases, showing each readable frame in turn, so a single odd or absent frame does not spoil the whole effect.

The start method loads frame 0 and shows it. On SDK 11 and up, it takes the drawable's bitmap to build an empty reuse bitmap, mBitmap, for mBitmapOptions. If frame 0 fails to load, the image view's BitmapDrawable holds no bitmap, so getBitmap returns null and the getWidth call breaks. The fix is to skip building the reuse bitmap when frame0 is null. Later frames then go down the branch that has no reuse bitmap. In the frame runnable, a null decode, such as a frame larger than mBitmap, falls back to decoding the same path again. That second decode still carries mBitmapOptions.inBitmap pointing at the bitmap that is about to be released, so it probably fails again or touches a released bitmap. I want to clear inBitmap before that retry rather than build a separate options object, because every later frame takes the no-reuse path anyway once mBitmap is null.

The start method also posts the runnable without ever setting mIsRunning. The runnable probably checks that flag, so I need to set it to true just before mHandler.post. A test should put a 64 px frame after a 30 px frame 0 and check that its pixel shows up and the next frame still plays. It should also delete an effect's frame 0 and check that playback goes on.